Several classes still route their null checks and equality tests through the project's own `app.api.internal.NullChecks` helper. That includes the news polymorphic serializer and a number of fragment observers. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, so keeping a parallel helper means two ways of doing the same thing. Every affected class should use the standard runtime checks instead. Behaviour must not change. In particular, `newsType` must still select the same subtype deserializer, a missing `newsType` must still fail, and unknown tags must still be rejected.

Today `NewsDtoSerializer.selectDeserializer` does the following:
- It calls `NullChecks.checkParameterNotNull` on `element`.
- It reads the "newsType" entry from the element viewed as a JSON object and asserts it with `NullChecks.checkNotNull`.
- It takes the primitive's content as a string and compares it with `NullChecks.areEqual` against a fixed set of tags, from "POKEMON_LIKED" through "TRAINER_LEADERBOARD".
- It returns the matching companion `serializer()`, or falls into the final else branch for anything it does not recognise.

The helper contributes nothing specific to this project. It is a set of null assertions plus a null-tolerant equality, which the Kotlin runtime already offers.

The fix is a one-to-one substitution against `kotlin.jvm.internal.Intrinsics`:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `areEqual` stays `areEqual`.
- In the observers, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

The message strings passed to these calls stay exactly as they are, for example "element", "this$0" and "binding.pokemonItemsViewGroup".

I could collapse the if/else chain into a switch on the string. I could also drop the explicit checks entirely, since this is Java. I'm not doing either. The goal is to swap the helper without touching control flow, so the chain, its order and its exact, case-sensitive matching stay as they are.

The edge cases deserve care.

A missing "newsType" key makes the object lookup return null. The not-null check then throws, and that must keep happening rather than silently falling through to a subtype. I still need to confirm that the exception type and message from `Intrinsics.checkNotNull` match what the old helper threw. Something upstream might catch a specific type.

`areEqual` with the literal as the second argument stays null-tolerant on the first. The comparison is plain string equality, so "pokemon_liked" in lower case still does not match. Because only the primitive's content is compared, a JSON number or boolean in that position gets stringified and misses every branch.

The same swap has to happen at every other call site, in `ViewUpdateObserver`, `FragmentUpdateObserver`, `ContentObserver2` and the other files that use `NullChecks`. Those files also carry two related import corrections:
- `ui.ViewVisibilityKt` becomes `app.ui.ViewVisibilityKt`.
- `collections.CollectionSizes` becomes `kotlin.collections.CollectionsKt`.

I'll have to check whether any methods called on `CollectionSizes` have different names in `CollectionsKt`. Afterwards I'll search for remaining references to `NullChecks`. If none remain, the helper can probably go, but that needs a look first.

A test should feed `selectDeserializer` a JSON object for each of the eight tags and assert that the returned deserializer is the expected companion serializer. It should also pin down three failures:
- an object without "newsType" fails;
- an unrecognised tag goes to the else branch and fails;
- a correct tag in the wrong case does not match.

For the observers, a light check that a null binding still throws at the same point would confirm that the substitution did not change the failure behaviour.